The editor tests cover the sticker panel composer and a clip's edit menu. Nothing checks that the sticker tool opens its panel, or that the transition panel between two clips opens. A regression in either could crash the editor unnoticed. Both panels need coverage showing they open without failing and that the editor ends up on the matching feature.

The existing tests in this class load a page through loadedPage(), drive the view model, and assert on composed nodes or on editorFeatureViewType. None of them reaches the sticker tool from the menu or the transition tool. I'll add one test. It invokes EditorActionHandler with MenuItems.addSticker on the UI thread and waits for idle. Then it asserts that editorFeatureViewType is EditorFeature.STICKER. Next it sets transitionClips to a pair made from the first two entries of getFileConfigs() and calls setCurrentTool(EditorFeature.TRANSITION). Then it asserts that the feature is TRANSITION.

The transition panel probably needs transitionClips set beforehand, so I set it in the same UI-thread block, just before switching the tool. The loaded page has to hold at least two clips, which still needs a look. Finally I advance the main Looper with shadowOf by 300 ms. That lets delayed or animated work due within those 300 ms after the panel opens run inside the test, so a crash there fails the test.